The image helpers in ImageUtils use confusing local and parameter names. In decodeSampled the result is called `bitmap1` even though there is only one bitmap. rotateBitmap and getExifRotation call a rotation angle `mRotate`, which looks like a member field, and rotateBitmap also copies it into a pointless `angle2` variable just to log it. This makes the code harder to read and to review. Please rename these so each name says what it holds: plain local names and an angle in degrees. The behaviour, signatures and log output must stay exactly the same.

Right now decodeSampled keeps its decoded result in `bitmap1`. It starts as null and is set only in the branch that calls BitmapFactory.decodeFile with inSampleSize. In the other branch it stays null and the method logs "未缩放". rotateBitmap takes `int mRotate`, feeds it to Matrix.postRotate, then copies it into `angle2` only to log "angle2=" plus the value. getExifRotation builds its return value in a local also called `mRotate`. Using the "m" prefix on a parameter and a local suggests member state that does not exist, and the trailing 1 on `bitmap1` hints at a second bitmap that never appears.

I'll rename `bitmap1` to `bitmap`, and `mRotate` to `degrees` in both methods. Postrotate and the EXIF values 90, 180 and 270 are angles in degrees, so that name documents the unit. In rotateBitmap I'll drop `angle2` and log `degrees` directly. I'll keep the literal "angle2=" in the message so the log output does not change, even though the label is now a little odd. Renaming the method parameter does not affect Java callers, because parameter names are not part of the call site. The signature, the argument order (angle first, bitmap second) and the return types all stay the same, so callers need no edits. In decodeSampled the new local `bitmap` shares no scope with any other `bitmap`, so there is no shadowing problem.

Nothing about behaviour should change. That includes decodeSampled still returning null when it skips scaling, and getExifRotation still returning 0 for ORIENTATION_UNDEFINED, for other orientations and after an IOException. A test, if one is added, should check that getExifRotation maps the ROTATE_90, ROTATE_180 and ROTATE_270 orientations to 90, 180 and 270 and everything else to 0. It should also check that rotateBitmap by 90 swaps width and height.